MainActivity's finish callback still uses the old LogUtils.log and JsonUtils.parse calls. The rest of the app's activities are moving to the current common util API. MainActivity needs to be brought in line so the project compiles and behaves the same against that API.

In MainActivity, the HTTP handler logs failures under "loginerror" and the success response under "finish" with LogUtils.log. It turns the response into a FinishBean with JsonUtils.parse. If the bean is non-null, its ret is not empty and ret is not "0", it finishes the activity. The other activities (login, forgot password, feedback) are switching to LogUtils.info and JsonUtils.fromJson. If this callback stays on the old names, it probably won't build once the old methods go away.

I'll make a direct rename: LogUtils.info with the same tags and messages. Because fromJson's result is cast to the target bean class in the other files, I'll cast here too, the same way. I'll keep the null check and the ret condition exactly as they are, so a null or failed parse still leaves the activity open. A test should check that a response with a non-"0" ret finishes the activity, and that "0" or an empty ret does not.